The dialog helpers in ViewUtil use misleading local names. In show2BtnDialog and the one-button dialog method that returns a Dialog, the inflated view, the dialog and the buttons are called alreadyDialogView, alreadyDialog, aBackBtn and aLoginBtn. These names read as though they belong to one specific "already logged in / back / login" prompt. In fact these are general-purpose dialogs whose button text and behaviour come from the caller. The names make the code harder to read and reuse correctly. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Both helpers inflate a layout, wrap it with getDialog, look up their views, wire click listeners that call the caller's MyDialog2BtnOnClickListener and then dismiss, and finally show the dialog. In show2BtnDialog the two buttons come from R.id.dialog_leftbutton and R.id.dialog_rightbutton. They are stored as aBackBtn and aLoginBtn. Each gets the caller's btnText1 or btnText2, and an optional sp text size when btnTextSize is not -1. The other method inflates show_1_btn_dialog, sets cancelable, and chooses between a single button and a two-button row. It then returns the dialog.

The problem is purely one of naming. "already", "Back" and "Login" suggest a specific login flow, but nothing in these methods is tied to one. The text comes from the caller, and the left button fires btn1Onclick while the right fires btn2Onclick. Someone reading aLoginBtn could reasonably assume it is hard-wired to a login action. The second method already uses neutral names for its other views: btn, btnLeft, btn2Layout, titleTV and msgTV. So the "already" prefix is also inconsistent within the file.

For new names I want plain ones that match the layout IDs and the rest of the code. That gives dialogView for the inflated root and dialog for the Dialog. In show2BtnDialog the buttons become leftBtn and rightBtn, mirroring dialog_leftbutton and dialog_rightbutton. I considered reusing btnLeft/btnRight so both methods match. But in the second method btnLeft is looked up inside btn2Layout, and show2BtnDialog finds its buttons on the root view. Keeping leftBtn/rightBtn keeps the two methods visibly distinct without implying anything wrong. I am not touching method signatures, listener interface names, or resource IDs, since callers and layouts depend on them.

One thing to watch is shadowing. The local dialog is captured by the anonymous OnClickListener instances because it is final. The listeners only declare a parameter named v, so there is no clash. The variable has to stay final, as it does now, so the inner classes can still reference it. I also need to update every use inside the second method, including the three dismiss calls in its listeners and the final show and return. A missed reference would not compile, so the compiler catches any slip. I should also check nothing else in ViewUtil relies on these locals. They are method-local, so nothing outside can.

Nothing else in the project needs to change. These are local variables, and the public API of ViewUtil stays identical. The overload of show2BtnDialog that takes int resource IDs sits just below. It probably delegates to the String version, but either way its behaviour is unaffected. I might later look at other helpers in the file for the same "already" naming, but I will keep this change to these two methods.

Since behaviour is unchanged, a test only needs to confirm that. Showing the two-button dialog should display the message and both button texts. Tapping the left button should invoke btn1Onclick and dismiss, and tapping the right should invoke btn2Onclick and dismiss. For the one-button variant, the returned Dialog should be showing and respect the cancelable flag. Each listener path should call the expected callback and dismiss that same returned dialog. A Robolectric-style check around these callbacks would pin down that the rename left the wiring intact.